The toolbar's drop-down widget has two faults. Passing a null action while the main button already has one clears the button. The popup keeps a stale size from an earlier opening instead of fitting its current items. Both should behave consistently.

In the method that swaps the main button's action, the flag named `equals` actually means "update the button". When `oldAction` is non-null and the new `action` is null, `!oldAction.equals(action)` is true, so the flag is set and the button ends up with no action. I want a null argument not to count as a different action here, so I add a non-null check on `action` to that first branch. Then a null never replaces an existing action, and the `oldAction == null && action != null` branch stays as it is. A test should pin that a null call leaves the current action in place and that a real change still updates it.

In `showPopup`, `popupMenu.getPreferredSize()` is read and the popup is widened to the widget's width when narrower. That widening probably sets an explicit preferred size, which then sticks, so later openings never recompute from the menu's current items. Clearing it with `setPreferredSize(null)` before measuring makes each opening start from the natural size. Widening only when narrower still holds. A test should open the popup, change its items, and check that the size follows the new contents.